The settings screen no longer builds against the reworked shared mod singleton and config object, whose accessors have changed shape. The screen must compile again and keep behaving as it does now, including falling back to the default tool name when the field is left blank.

Right now GUISetting gets the shared state through BuildHelperCommon.getInstance() and reads tempConfig.defaultToolName as a property in two places. One is where the tool-name field is first filled. The other is in the save path, where a blank or whitespace-only entry is replaced by the default. The singleton and the config class are probably being reworked at the same time, so the getter turns into an instance property and the default name becomes a function. Every caller has to follow, and other callers such as the key listener and the placement managers are moving to BuildHelperCommon.instance as well.

I only want to update the accessors, not add a compatibility shim, so the call sites stay consistent across the codebase. The fallback rules must not change: a null toolName still shows the default in the field, and a trimmed blank entry still saves getDefaultToolName() instead of an empty string. A test should cover both of those cases.